The carousel and symptom-baseline view models now expose their state and callbacks under different names. The old `...Live` getters, `onSymptomSelected` and `postClickEvent` are gone, so the closure that opens the symptom-edit screen from a baseline record no longer compiles. It needs to work against the current API while behaving exactly as before: seed the edit state, navigate to "SymptomEdit", then notify the baseline view model.

Today the closure takes a record and, inside `with(record)`, sets `reviewMessageLive` synchronously to `symptomConfigId`. It then posts `false` to `changedLive`, posts the record to `selectedRecordLive`, and posts `symptomValueQuantity?.toInt()` to both `selectedQuantityLive` and `initialQuantityLive`. After that it navigates to "SymptomEdit" and calls `symptomBaselineVM.onSymptomSelected`. Other callers are moving to `reviewMessage`, `isChanged`, `selectedRecord`, `selectedQuantity`, `initialQuantity` and `onSuccessEvent`, so this file has to follow.

I am only renaming here, not changing behaviour. The review message must still be assigned with `.value` and not posted, because it has to be set synchronously on the main thread. The changed flag must still start as `false`, with the selected and initial quantities equal. `toInt` truncation and null passthrough stay as they are. Navigation still comes before the view-model callback. I should probably check that `onSuccessEvent` does what `onSymptomSelected` did, and not something else. A test should pin down the seeded values, the truncation, the null case, and that "SymptomEdit" is requested before the callback runs.